The generated binding classes set TextView text through several different TextSetter helpers. They are imported from packages like text, adapters and textbinding, so the same job is spread across inconsistent, scattered helpers. We want every binding to use the standard data-binding text adapter, so the code is uniform and depends on the supported library.

Right now ActivityGalleryBindingImpl imports text.TextSetter and calls TextSetter.setText on btnAlbum with albumNameGet when dirty bits 13 are set. The sibling bindings do the same thing through TextSetter classes from other packages: adapters in ItemFolderBindingImpl and ItemTagBindingImpl, textbinding in ItemAutocompleteBindingImpl and ItemGalleryBindingImpl. The duplication is the real problem. Several homemade setters exist for the same purpose, and nothing guarantees they behave alike. androidx.databinding.adapters.TextViewBindingAdapter.setText is the library's canonical adapter. It probably also skips redundant updates when the text is unchanged, so I'm switching each call site to it instead of consolidating on one of the local setters.

The dirty-flag checks and the arguments stay as they are; only the class called changes. TextFontHelper calls such as setVisible on ivComplete are not affected. ItemAutocompleteBindingImpl also needs its sIncludes field typed as ViewDataBinding.IncludedLayouts, because the unclear i_2 type needs replacing. Once nothing references the old TextSetter classes, I still need to check whether they can go. A test should bind an album name and confirm that btnAlbum shows it. It should also cover a null value.